The medical-document questionnaire screen and a few related screens are hard to read. The answer-options adapter has a numbered name that says nothing about what it is for. There is a second, numbered back listener next to one with the plain name. Local variables mix snake_case with misleading names. Several screens cast the back and search views to an image-view type just to attach a click handler. I want clear, purpose-based names and no needless casts, with the questionnaire, birth-date check and back/search buttons behaving exactly as before, so the code is easier to maintain.

Right now MedicDocQuestionsActivity shows profile steps first and then, once currentIndex is at least ZERO_INDEX + 6 and no more than questionCount - 1, takes the group at currentIndex - 6. It reads its items, count and title, resets element 0 of selectedIndexes from getAnswerIndex, and builds a fresh TestAnswerAdapter2 with a MedicDocAnswerListener tied to that question id. The locals there are qst_index, current_answers and current_question. The first really indexes a group, and the last is used as a question id. The names mislead more than they help, so I'll call them groupIndex, answerOptions and currentQuestionId. The arithmetic and the calls stay as they are.

The main smell is the "2" suffix. TestAnswerAdapter2 is only used for the medical-document answers, so I'll rename the class to MedicDocAnswerAdapter. That reaches beyond this file. The adapter's own declarations and constructor change, its onCreateViewHolder and onBindViewHolder signatures refer to MedicDocAnswerAdapter.TestAnswerViewHolder, and TestAnswerClickListener holds the adapter in a typed field and takes it in its constructor, so it has to follow. MedicDocAnswerListener implements MedicDocAnswerAdapter.TestAnswerListener. I'm leaving the nested TestAnswerListener and TestAnswerViewHolder names alone to keep this contained. Any other references to the old class name need a project-wide search before I'm done. The same cleanup in FoodPropertiesActivity gives FoodPropertiesCallback2 a name that says it is the article listener passed to HtmlArticleAdapter.

The back button here is wired to MedicDocBackListener2, even though MedicDocBackListener is already imported. I want a single back listener. Before I point the button at MedicDocBackListener, I still need to compare the two classes. They are probably duplicates, but if they differ in what they do on back, I have to keep the right behaviour and not just the nicer name. Once nothing references MedicDocBackListener2, it can go.

The casts are the other repeated pattern. Each site does ((AppCompatImageView) findViewById(...)).setOnClickListener(...), and setOnClickListener is defined on View, so the cast buys nothing. I'll call it on the result of findViewById directly in this activity and in FinancialPanelActivity, HerbActivity, LibraryActivity and FoodPropertiesActivity, then drop the now-unused AppCompatImageView imports. One edge case matters here. With the cast, a layout that declared one of those ids as some other view type would fail with a ClassCastException. Without it, the listener just attaches. A missing id still fails with a null pointer either way. So for any layout that works today, nothing changes.

In isBirthDateValid the day field's text is held in a variable named birthDate, next to birthYear and birthMonth. I'll rename it birthDay. The check itself stays the same: all three must be non-empty, the year must be 4 characters long, and month and day must each be 2.

To verify, the first step is a clean compile across the project, which catches any leftover reference to the old class or listener names. Beyond that, I'd pin down isBirthDateValid with cases like a 4/2/2 input that passes, a 3-digit year that fails, and an empty day that fails. I'd also add a UI-level check that tapping an answer still marks it selected and moves to the next question, and that the back, search and clear buttons on the herb, library, financial and food-properties screens still respond as they do now.